The content grid adapter still depends on an in-house paging adapter and diff helper, and on the old package of the content item model. The rest of the app now uses the AndroidX paging and RecyclerView libraries and the moved ContentItem, whose poster field is posterUrl. As things stand the grid cannot be fed a standard PagedList, so the paged Dailymotion grid cannot load pages as the user scrolls. The adapter should sit on the standard libraries and the current model, while keeping the highlight behaviour, the poster/title/lock binding and the diff rules it has today.

ContentAdapter extends PagedItemAdapter and holds a static DIFF_CALLBACK of type DiffHelper.ItemComparator. Plain subclasses keep their rows in items; PagedContentAdapter subclasses read rows from the paging base. Binding sets posterHighLight visible only for highlightedPosition, sets the title and lock icon, and loads the poster from imageUrl. Clearing the highlight walks the RecyclerView's children in reverse and hides posterHighLight on each holder. It finds each holder through a method named I on the RecyclerView, which is unclear.

The need comes from the migration. Once the fragments, MessageDialog and ContentItem live in the new packages, nothing here lines up. The paged Dailymotion grid wants getItem from a PagedList-backed adapter. ContentItem now lives under app.media.data.api.model.content and exposes posterUrl instead of imageUrl.

I could wrap the old base in a shim, but that keeps two paging stacks alive. Making ContentAdapter extend PagedListAdapter<ContentItem, RecyclerView.ViewHolder> is the direct route. It lets PagedContentAdapter call getItem(position) and handle null placeholders. The comparator becomes a DiffUtil.ItemCallback, and isSameItem and isSameContent become areItemsTheSame and areContentsTheSame. I keep their bodies exactly as they are, identity for items and equals for contents, so list diffing does not change as a side effect of the migration. The unclear I call becomes getChildViewHolder, which is the public API for the same lookup and is already what the new BaseClickListener uses.

On edge cases: PagedListAdapter needs an ItemCallback at construction. I probably pass DIFF_CALLBACK to super, which works because the static block runs before any instance is built, but the constructor still needs a look. Clearing the highlight still null-checks each holder. Binding still sets visibility on every bind, so a recycled holder never keeps a stale highlight. The plain-subclass path still indexes items and casts to ContentItem, so a wrong element type there would still fail at runtime as before. PagedContentAdapter overrides binding, so the rows it reads come from the paging list rather than items.

Beyond this class, the imports of the moved ContentItem, ContentView, BaseClickListener and PagedContentAdapter must resolve. PosterAdapter and PagedContentAdapter must compile against the new base, and every reader of imageUrl has to move to posterUrl. Tests should pin down the following:
- areItemsTheSame is true only for the same instance and false for an equal but distinct item.
- areContentsTheSame follows equals.
- Binding loads the poster from posterUrl and shows the highlight only at highlightedPosition.
- Clearing hides the highlight on every visible child.
- A null placeholder in the paged grid binds blank without crashing.